Three tests in the messaging test class each open a group chat with Bob and Carol in exactly the same way. Each composes a message to both, presses Send, and waits until the chat screen is up showing the text. That setup is copied word for word into each test, with only the message text differing. This makes the tests longer than they need to be and hides what each one actually checks. It also means any change to how a group chat gets started has to be made in three places. The group-chat setup should be written once and shared, and the tests should behave exactly as they do now.

Three tests start the same way today: groupChatIsMutedAndUnmutedFromTheChatMenu, leavingAGroupChatIsSeenByTheOthers and groupChatPostsArriveAndMutedOnesRaiseNoBanner. Each calls AppStart.compose with a text, BOB and CAROL. Each then presses R.id.send through activity.onKeyPressed. Each then asserts that AppStart.settleUntil eventually sees a ChatFragment as the current fragment, with shows(text) true. The only thing that changes between them is the message string: "Hello all" twice and "Bye all" once. That repeated setup sits in front of the part each test is really about, which is the menu, leaving the chat, or incoming posts.

I'll add a private helper next to the existing shows helper, called startGroupChat(String text), and give it a short doc comment saying what it leaves the test with. The three sequences become one call each. I'm keeping the assertTrue inside the helper so a failed setup still fails the test at that point. I'm also keeping the combined condition, fragment type and text together, so the wait ends at the same moment as before. Otherwise the calls that follow could run against a chat that isn't ready. Those calls are ServerDriver.lastMessageId(BOB) and the options menu lookup. One option would be a JUnit @Before method, but not every test in the class opens a group chat, and the text varies. A plain parameterised helper fits better.

The recipients stay fixed as BOB and CAROL inside the helper, because every current caller uses that pair and the name says "group chat". If a test later needs different members, it can call compose directly, or the helper can take recipients then. Nothing outside this test class needs to change, and the AppStart and ServerDriver utilities are used as they are now.

No new behaviour is being tested. The check is that all three tests still pass with the same assertions after the setup step, and that the helper's built-in assertion still fails them if the chat never opens.